The vi key test classes each carry their own private copies of the same helpers: one opens an editor with the vi scheme on, and others type keys and check the caret or the text. The copies can drift apart. The tests should share one definition, so changes to these helpers happen in one place.

MotionTest has a private editorWith that opens the text and selects VI_SCHEME, plus a private assertCaretAfter that types keys and compares caret(editor) against the expected offset. CommandLineTest, MarkShiftTest, ChangeTest and YankPutUndoTest hold the same bodies. Some of them add assertTextAfter, which compares document(editor).get(). Every one of these classes extends ViEditorTestSupport, which already supplies open, selectScheme, type, caret and document. So the natural home is the base class. I considered a separate utility class, but the base class avoids adding another type to import.

In ViEditorTestSupport the helpers become protected static. That matches file(editor) and the other statics already there, and it lets subclass calls work unchanged. The base class then needs a static import of assertEquals. Each subclass drops its private copy, because a private method with the same signature in a subclass would not compile against the shared static one. Whether the assertEquals imports in the subclasses are still used needs a look. The existing tests, which still call editorWith, assertCaretAfter and assertTextAfter, are enough to check that the behaviour and failure messages stay the same.